The filters repository should expose the current filters and the sort as plain Kotlin properties instead of Java-style getter calls, and every caller, including the results-map combiner and the results-list presenter, should read them that way. Behaviour must not change: missing filters or sort are still handled exactly as now.

FullViewModelCombiner reads filters through getFilters() in two places. For a hotel destination it wraps the call in checkNotNull to get the distance radius, so null filters throw IllegalStateException there. When it builds the final model it uses a safe call on priceFilter, so null filters are tolerated. ResultsListPresenter uses the same getter style for filters and sort. Since ResultsMapInteractor already reads filtersRepository.filters, I'll switch these callers to property access too. The value stays nullable, so checkNotNull and the safe calls stay exactly as they are. I'm also bounding the combiner's type parameters to Any, probably to match the non-null contract of RxJava's BiFunction. The inputs are cast on entry anyway.

Other callers of the old getters still need a look so nothing keeps using them. Tests should pin down the following. A hotel destination with null filters throws. A non-hotel destination gives a radius of 0.0. The price flag is false only when the price filter state is NOT_AVAILABLE, and true when filters are null.